Today a family object only carries its id, owner id, name and brand. The family card and the family page need more than that: the family's avatar, its description, the owner's display name, how many members it has, and its hot value. The server already sends these for a family, but the app drops them. As a result the card cannot show what it should. The family should hold these values. They should also survive being passed between screens in a Parcel, so the card renders fully wherever the family is opened.

FamilyModel currently holds id, ownerId, name and brand. Its Parcelable implementation writes and reads exactly those four values in order: a long, a long, a string and a string. The new family mapper copies the family proto into this model and wants to set avatar, desc, ownerName, memberCount and hot. The family page and card also read them. Today there is nowhere to put them. I'm adding five fields with plain getters and setters, in the same style as the existing ones. I'm keeping the types in line with the other models: strings for the avatar, description and owner name, an int for the member count, and a long for hot, as RankHostInfo already uses for its hot value.

The part that needs care is the parcel. writeToParcel and the Parcel constructor must append the new values in the same order and with matching types. That means writeString/readString for the three strings, writeInt/readInt for memberCount, and writeLong/readLong for hot. Any mismatch silently corrupts every field after it. Appending them after brand keeps the existing four in place. Null strings are fine, because writeString and readString round-trip null.

RankHostInfo gains ownerName in the same spirit. I still need to check that the mapper sets memberCount and hot from the proto's fields, probably further down in mapFamilyInfo. A test should build a FamilyModel with all nine values set, including a null avatar or desc. It should write that model to a Parcel, reset the data position, rebuild the model through CREATOR, and check that every field matches. That pins down both the order and the types.